On the red box claim screen, if the user submits without tapping an address, the claim goes out with address id 0. This happens even though a default address is already loaded and shown. Submitting without a tap should use the default address, so that claims carry a valid delivery address.

Today `choice_address_id` starts at 0 and only changes when the user taps a row. When the address list loads and the status is "ok", I hand `consignee_list` and `defaul_adress_id` to `claimAdapter.setData`. The default id goes in twice, probably so the adapter can mark the default row as selected. The activity's own field never learns about that default, so the screen can show a selected address while submit still sends 0. The fix is to set `choice_address_id` to `defaul_adress_id` in that same success branch. A later tap overwrites it as before, and I'll update the field's doc comment to match.

I could add a fallback at submit time instead, but that would spread the "what is selected" logic across two places. Taking the value when the list arrives keeps the field in step with what the adapter shows. If the response has no usable default, the field still probably ends up 0 or whatever the server sends. That case needs a look, and so does whether submit should be blocked in it. A test should load a list with a default, submit without tapping, and expect the default id. It should also tap another address and expect that id instead.